The comments in the settings interactor say that several setters and getters use different MeetingPreferences properties. They warn that a value written may not be read back and that toggling debug mode may not flip it. That is misleading. The differently named properties share stored keys, so each setter does round-trip with one getter. Some of those pairings are non-obvious, such as the mute prompt setter pairing with the auto-answer getter. The documentation should state the real pairings so maintainers stop treating working code as broken and can change either side safely.

The class maps each interactor call onto a MeetingPreferences property whose name often doesn't match. setCameraIndex writes setMaxParticipants. getFrameRate reads getTileCount. setHdEnabled writes setAutoMute. toggleDebugMode computes its new state from isDebugModeOn, which reads isCameraEnabled, and writes it to animated. The current comments say these mismatches mean values don't round-trip. Those comments claim toggleDebugMode returns the same value on repeated calls unless animated and isCameraEnabled share storage. The premise I'm documenting is that these property pairs do share one stored key: maxParticipants with layoutType, frameRate with tileCount, animated with isCameraEnabled. So the behaviour is consistent, and the comments describe a bug that isn't there.

I'm rewriting the documentation rather than renaming or rerouting the calls. The code behaves correctly, and remapping properties could break data already persisted under those keys. The class-level comment becomes the single place that lists the surprising pairings. Most setters pair with a getter of the same name. The exceptions are setHdEnabled (the mute prompt) with isAutoAnswerEnabled, setAudioEnabled (the agreement) with isHdEnabled, setAutoAnswerEnabled (DSCP) with isMirrorEnabled, and setVideoQuality (Wi-Fi) with getPreferredVideoQuality. The block above setHdEnabled loosely listed autoMute, autoJoin and the others and told readers to keep both sides in step. It now duplicates the class comment less precisely, so I'm dropping it. The inline notes on setCameraIndex and getFrameRate become short statements that the two properties are the same key. The toggleDebugMode doc now says each call flips the mode.

No code paths change. Tests should pin each documented pairing: write through each setter and read back through its stated getter. They should also check that two consecutive toggleDebugMode calls return opposite values. That way, if the shared-key assumption ever stops holding, the comments are caught out.